The content row model falls short of what the home waterfall and the profile lists need. It holds its items in an untyped list and has no accessors for its list id, layout, items or checksum. It also cannot say whether a row is personal, a block, or built from the profile, and it carries no paging state. Nor can it tell an empty row apart from one whose items were never sent. The model should carry all of this so that callers can work with rows directly.

Today ContentRow exposes public fields, with items as a raw List, and offers only getId plus a handful of setters. Newer callers use this class. The profile service builds rows from favourites, history and the watchlist. The waterfall row wrapper reads and writes the checksum. The play service walks a row's items looking for trailers. These callers need typed items, and getters such as getListId, getLayout, getItems, getCheckSum and setCheckSum. So I type items as List<ContentItem> and add those accessors over the existing id, layout, items and checksum fields instead of renaming anything. getListId deliberately returns the same id as getId. Code that relies on the raw list type probably needs a look once items is typed.

For the empty-list problem, I add a small nested ItemsState with itemsEmptyIsReal, built the same way as the existing State/enabled pattern. It defaults to false, so an empty list means "not sent" unless a producer sets the flag. The new flags personal, isBlock and fromProfile default to false, and paging stays an Object for now. A test should check that the getters mirror the fields and that the new states default sensibly.